The lounge application-record adapter, along with the other list adapters in these modules, is still written against the old in-house recycler base class and view-injection helper. The project is standardising its lists on the XDroidMvp framework's adapter and binding kit. This adapter should run on that stack, with the same row rendering and the same click behaviour as before.

Right now LoungeAdapter extends BaseListAdapter from the recycler package. It supplies holders through createViewHolder, binds holder fields with ViewInjector.bind in the MyViewHolder constructor, and sends row taps to getOnItemClickListener().onItemClick. The tap passes the position read at click time via holder.getAdapterPosition(), the model captured at bind, and 0. The sibling adapters for the stand-by room, clearing records, out-self and leave are moving to cn.droidlover.xdroidmvp's SimpleRecAdapter and KnifeKit at the same time, so this file should match them rather than keep a second base class alive. I'm not writing a local shim around the old API, because the point is to drop that dependency.

The swap is mostly a rename. The base class becomes SimpleRecAdapter and the factory override becomes newViewHolder. The listener accessor becomes getRecItemClick(), and the constructor binding becomes KnifeKit.bind, which still has to run before onBindViewHolder reads the fields. I keep getAdapterPosition as the click position. The stand-by adapters fall back from getBindingAdapterPosition to it as well. Two things still need a look before I call this done. In the other adapters the backing list is renamed from items to data, so any list access here must use SimpleRecAdapter's field. The layout-id override, which probably stays, must also match the new base's signature. A useful test is to bind a row, tap it, and check that the recorded click carries the current position, the bound model and tag 0.